Several view calls pass bare numbers where Android has named constants, such as -1 for layout width and height and 8 for visibility. The code then needs comments to explain what the numbers mean. Readers should see the intent directly, with the behavior left exactly as it is.

In ImpressionController, the impression view is created once and added with activity.addContentView, using new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The number is correct, but the reader has to trust the comment. Related code has the same pattern: RelativeLayout.LayoutParams(-1, -1) in the native loader, and setVisibility(8) meaning View.GONE in hideView. I want each literal replaced with the framework constant that has the same value. FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so behavior does not change.

I keep the comments but reword them. They no longer decode numbers, and they still say why the view fills the content area. Keeping a -1 and only improving the comment would leave the magic number in place, so I don't do that. Where View is used, its import has to be added. Because nothing about behavior changes, the existing rendering and visibility checks should still pass unchanged. I am not adding a new test.